Several click and editor listeners trim user text through a project-local StringUtils2 helper. That helper is imported from several packages that do not agree with each other. Trimming should go through the standard Kotlin string utilities instead, so input handling is the same everywhere and the stray helper dependency is gone.

In ResubmitClickListener, the entered name is trimmed with StringUtils2.trim(String.valueOf(text)).toString(). A length of zero then means blank, and a blank name keeps the dialog open with an error on the layout. The import is app.text.StringUtils2. Some sibling listeners import StringUtils2 from other packages, text and textutils, so the helper has no single home. It probably just mirrors kotlin.text.StringsKt.trim on a CharSequence. I'll import kotlin.text.StringsKt and call StringsKt.trim in place of the helper, which keeps the call shape and the following toString() unchanged. That way the blank check reads exactly as before. Rewriting the logic with String.trim() is not the goal, because Java's trim and Kotlin's trim may disagree on which whitespace they strip.

The same swap has to happen in SaveItemClickListener, SearchEditorActionListener, EditDialogConfirmListener, SaveActionListener and probably other files. Some of those also still use short Intrinsics calls that need their full names. A test should pin that whitespace-only input still counts as empty and keeps the dialog open, and that a padded name comes back trimmed.